The play view models get their coroutine scope from UiHelpers.getViewModelScope, an in-project helper, rather than from the standard AndroidX lifecycle accessor. Each game session should run in the framework's own viewModelScope so that its lifetime and cancellation follow the official behaviour. This should hold across every game.

Right now BlockFillPlayViewModel builds its GameSession with UiHelpers.getViewModelScope(this). The ChimpTest, 2048, AnimalDoku, Minesweeper and other play view models do the same. That helper probably duplicates what androidx.lifecycle's ViewModelKt.getViewModelScope already provides, and it is unclear whether it matches the library on cancellation when the view model is cleared. Routing every session through the library accessor removes that doubt. From Java the extension is reached as the static ViewModelKt.getViewModelScope, so I call it that way and keep the UiHelpers helper itself for now.

The scope is read in the constructor after super(), before stateFlow and events are taken from the engine, and that order stays the same. In this file the edit is one import swap and one call-site change, and UiHelpers becomes unused here. Whether UiHelpers.getViewModelScope still has callers elsewhere needs a look. A test should check that clearing the view model cancels the session's scope.